The video playback activity, PlayVideo, shows all of its toasts by passing a bare 0 as the duration argument to Toast.makeText. The same pattern appears in the search results and video list fragments, where one toast passes a bare 1. These magic numbers hide the intended duration, trigger lint and IDE warnings, and make it easy to pass a meaningless value by mistake. Every toast call should state its duration through Toast's named duration constants. What each toast says, and how long it stays on screen, should not change.

In PlayVideo, every toast passes a literal 0 as its duration. This covers the "请稍后" message in the back-press handling, the "没有更多信息了" messages in the two paging callbacks, and the empty-comment check. It also covers the rating results ("打分成功", "不要重复打分", "打分失败"), the favorites results, the download-list messages including "无sd卡", the WeChat installation checks, and the share start and success callbacks. The 0 happens to be the value behind Toast's short-duration constant, so the app runs correctly. But the argument is annotated as a duration in the Android API, and a raw int there draws warnings. Anyone reading the code also has to remember what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing visible changes. I considered a small helper, such as a showToast(String) method on the activity or a shared utility. That would cut the repetition, but it would also change how every call site is written, and some calls pass PlayVideo.this while others pass MyApplication.getAppContext(). I'd rather not merge those context choices in a cleanup pass. A direct constant swap keeps each call's context, message and chaining of .show() exactly as it is.

The same cleanup belongs in the sibling screens, or the codebase ends up half converted. SearchResult and VideoList repeat the "没有更多信息了" and "很抱歉，没有找到您想要的视频内容" toasts with 0, and these become Toast.LENGTH_SHORT. One SearchResult call shows the not-found message through getActivity() with a literal 1. That is the long duration, so it must become Toast.LENGTH_LONG and not LENGTH_SHORT, or the message would shorten quietly. I need to read each literal and not assume every one is 0. Other activities and fragments probably use the same pattern too, and a project-wide search for makeText calls ending in a numeric literal would catch them.

There are a few edge cases. Some calls are split across lines, with the 0 alone on the continuation line before .show(), as in the "不要重复打分" toast. A careless search would miss those. In the rating callback, .show() sits on the following line after the duration argument, and that layout can stay as is. The toasts run inside Volley response callbacks and the share listener's onStart and onComplete. None of that threading changes, since only an argument expression is touched.

Nothing else in the logic moves. The index-- rollback after "no more data" stays as it is. So do the notifyDataSetChanged calls, the isGet check before super.onBackPressed(), and the mSurface.start() in the share callbacks. Removing these integer literals should silence lint's duration warnings for these files, though I'd still run lint to confirm nothing else is flagged at those lines.

A unit test has little to grip here, because the values are the same at runtime. The useful check is a lint or static check that flags any makeText call whose duration is a numeric literal. Beyond that, a Robolectric test could trigger a path such as the empty-comment case and assert that the latest toast reports Toast.LENGTH_SHORT. A similar test on SearchResult with an empty result set should assert Toast.LENGTH_LONG, which pins the one long-duration toast in place.